The settings screen code is hard to read because its names say little. The consumer that handles the settings streams picks its behaviour through a field called `id_`, the theme-color value is held in a variable called `it`, and the toggle cases cast their input to a value they never use. The naming around the screen is just as misleading: the navigator is called a "store" and the view model is called a "source". Please rename these so each name says what the thing is, and drop the unused leftovers. Behaviour must stay exactly as it is.

`SettingConsumer` is one consumer class that serves several streams. The int passed to its constructor picks the branch in `accept`. Values 0 to 4 turn incoming preference values into state reductions on the view model; for example, case 0 reads an `Integer` and calls `reduce(new SetThemeColor(...))`. Cases 5, 6, 7 and the default each read one boolean preference (night mode, strikethrough, system font, auto color) and write back its negation. The selector field is named `id_`. The int is not an identifier, though. It chooses a kind of handling, so I am renaming it to `kind`, and the class comment changes with it. The `Integer` in case 0 becomes `themeColor`, since that is what it holds.

In cases 5 and above, each branch casts `value` to `Unit` into `it2` and never reads the result. That leaves a dead local and an import kept only for it. Dropping both does slightly change behaviour, because the cast would throw if a non-`Unit` value ever arrived on a toggle stream. The streams feeding those cases probably emit `Unit`, since they come from row clicks, so nothing observable should change. I still need to check where kinds 5 and up are subscribed, to be sure no caller relied on that cast.

The same naming drift shows up in the code around this class, so it belongs in the same pass. In `SettingActivity`, the lazy field `localStore` actually yields a `Navigator` and is built by a provider named after a store. I am renaming the field to `navigator` and its provider to `NavigatorProvider`, and the lookups in `SettingClickListener` must follow. That listener also gets the `id_` to `kind` rename, and its `store` local becomes `navigator`. The local `settingsSource` in `onCreate` becomes `settingViewModel`. In `SetThemeColor.invoke`, `obj` becomes `oldState` and `it` becomes `themeColor`. The copy call with mask 30 keeps its arguments. I am leaving the broader structure alone, including keeping kinds as plain ints rather than splitting them into separate classes, so the change stays a pure rename.

Tests should confirm nothing moved. Kind 0 with an integer should produce a state whose theme color equals that integer while the other flags are copied. Each of kinds 5, 6 and 7, plus one value above 7, should flip exactly its own preference. In the click listener, kind 1 should open `NotificationActivity`, and kind 0 should still open the color picker. Any other kind should open `AboutActivity`.